Several methods on the level and sprite classes have names that say something different from what the code does. The method that "clears shake" actually stops the blood effect. "Flip facing" switches weapons. "Spawn effect" applies damage. "Set mirrored" and the sprite's "set active" both hide things. The sprite's "frame base" setter really sets a mirror transform. Readers keep misreading call sites, and `setActive(true)` hiding a sprite is an easy trap. Every one of these methods should get a name that matches its behaviour, with no change to gameplay, and all callers and tests should be updated.

Right now the level class exposes methods whose names don't match their bodies. `clearShake` only sets `stateVars[26]` to -1, and its own comment says that stops the blood effect. `flipFacing` toggles `stateVars[23]` between 0 and 1 and re-selects the arm animation, which makes it the weapon switch. Its only caller is the index 5 branch that handles weapon change. `spawnEffect` calls `takeDamage` and then positions the blood sprite unless the y coordinate is 999. `scrollToCheckpoint` scrolls nothing; it places the checkpoint limiter. `setMirrored` mirrors nothing either: it zeroes `stateVars[29]` and sets the hidden flag on the player, and on the arm too when the body frame is below 5.

The sprite class is where most of the confusion comes from. `setFrameBase(int)` takes a transform, where 4 mirrors about the reference pixel and 0 draws the sprite as-is. `setActive(boolean hide)` assigns the argument straight to `hidden`, so `setActive(true)` hides the sprite. That's why the arm update code reads backwards: it shows the arm for frames below 6 by calling `setActive(false)`. I'll rename these two to `setTransform` and `setHidden`. In the level I'll use `clearBlood`, `switchWeapon`, `takeHit`, `placeLimiter`, and `setHidden`, which lines up with the sprite method it forwards to.

I considered keeping an "active" setter and inverting its argument so that true means visible. I'm rejecting that. It would mean flipping the boolean at every call site in the level and in the enemy actor, which is exactly the kind of edit that quietly introduces a show/hide bug. Renaming to `setHidden` keeps every argument the same and makes the existing values read correctly. Likewise, `setTransform` keeps its int parameter rather than becoming a boolean "mirrored" flag. Every call site in the level and the enemy actor already passes `(... == -1 ? 4 : 0)` or `(state[9] == 1) ? 0 : 4`, and those stay as they are.

Behaviour has to stay identical. I won't touch the odd `(stateVars[12] & ~0) == -1` test, the 999 sentinel in `takeHit`, the frame-below-5 guard in `setHidden`, or the frame-below-6 guard in the arm update. I'm only renaming. The fall-damage path keeps its `(damage < 50) ? damage : 100` argument and now just calls `takeHit`.

These methods are public, so the renames reach other files. The enemy actor calls `setFrameBase` and `setActive` on its sprite in many states: the hide-on-pickup cases 6 and 9, the explosion, and the type 24 blink. The controller calls `hero.spawnEffect` when a sprite hits the player. While I'm in the controller, its settings and sound calls (`isFlagOn`/`setFlagOn`, `stop2`) have the same problem. Those get names that say tutorial and stop. Anything else that calls `clearShake` or the level's `setMirrored` still needs a look. The compiler will catch every stale reference, so I'll build and fix what it reports rather than rely on search alone.

The sprite test has to follow the renames and keep pinning what they mean. After `setTransform(4)`, the left and right extents swap and the front extent is unchanged. After `setHidden(true)`, `isHidden()` is true and a previously overlapping sprite no longer collides. Together those two assertions show that the new names describe real behaviour and that no argument semantics were inverted along the way.